The coach mark badge drawing converts its 8dp offsets through DimensionUtils, while ViewUtils, already imported here, offers a dp-to-pixel conversion of its own. Two helpers for the same job make the code harder to follow and keep an extra dependency. The badge should use a single conversion path, and its icon and text should land where they do today.

In the badge drawing code, CoachMarkView2 works out two vertical positions with DimensionUtils.dpToPxFloat(context, 8). The icon's top is 20% of scaledHeight plus 8dp. The text baseline is scaledHeight, minus about a sixth of it, minus 10, minus 8dp. ViewUtils is already imported, so I plan to call ViewUtils.dpToPx(context, 8) at both places and drop the DimensionUtils import. The surrounding arithmetic is done in Double and then cast with toFloat(). That means whatever numeric type dpToPx returns gets widened, and both expressions still compile unchanged.

The edge case I need to check is rounding. If ViewUtils.dpToPx returns a rounded or truncated Int where dpToPxFloat returned an exact float, the icon and text can move by a fraction of a pixel on non-integer densities. That is probably acceptable for an 8dp margin, but I should confirm what ViewUtils.dpToPx actually does. I also need to look at the other places that use DimensionUtils, since the related files may be moving off it as well. A test or screenshot check should show the icon offset and the text baseline unchanged at common densities.